Across the branch search and markets screens, local variables and parameters carry meaningless names like p1, list, list2, i, k, o and it. Readers can't tell cities from branches or what a value means. Rename them to descriptive names without changing any behaviour.

In SearchBranchesViewModel, selectBranches takes a parameter called city, but it is a String passed into BranchSelectionCriteriaDataModel, so it is probably a city id rather than a City object. Calling it cityId makes that clear. The invoke adapter casts its argument to ViewStateAction and holds it in p1. I'll call it viewStateAction. The string "p1" given to Intrinsics.checkNotNullParameter stays as it is, because that is the name reported on failure and it is not the local.

The same problem runs through the related classes. BranchesZipCombiner swaps its inputs when building CitiesStateUpdate, and that swap is only readable once the inputs are named cities and branches. MarketsViewState's hashCode and toString use i and k. The render method in SearchBranchesFragment has a cities2 that is really the adapter's items. I'll keep every check string ("it", "t1", "t2", "branches") and all logic identical. Because this is purely renaming, the existing tests should pass unchanged. A useful check is that CitiesStateUpdate still receives branches first and cities second.